The personal centre's sugar statistics can't be cached. SugarCountListBean isn't Serializable, so serializing the model or the sugarCountList throws NotSerializableException. PersonalIndexFragment should be able to save the list and show the last statistics before fresh data arrives.

Today PersonalIndexModel and MemberModelBean implement Serializable, while SugarCountListBean and BigOverSugarUrlBean don't. Any attempt to Java-serialize a non-empty sugarCountList therefore fails with NotSerializableException. The class comment documents this as a known limit. The fragment only needs the sugar statistics list that PersonalViewPagerAdapter renders, not the whole model. So I'll make SugarCountListBean implement Serializable rather than also converting BigOverSugarUrlBean or switching to another persistence format. Its fields, such as countText and countType, look like plain values, but I still need to check that every field is serializable. I'll also rewrite the class comment so it says only BigOverSugarUrlBean still blocks serializing the full model, and that the list alone is what gets cached.

No serialVersionUID is declared, so a cache written before a field change probably fails to deserialize afterwards. The reading side should treat that as a cache miss. A test should round-trip a list of beans through ObjectOutputStream and ObjectInputStream and compare the counts, the hemoglobin value and the count text.